Several activities have private helpers whose names suggest receiver registration or unregistration, but they actually set the title bar, open a QQ chat, show dialogs, submit uploads or load data. The names mislead readers. Each helper should be named for what it really does, with no behaviour change.

In ContactUsActivity, onCreate calls registerExitReceiver, which only calls initTitleBar with "联系我们". The enterprise-QQ click case calls registerConnectionReceiver, which tries to start the mqqwpa chat and shows a toast if that fails. Neither touches a receiver. The code carries comments that start with "Despite its name" to warn readers, which shows the names cause confusion. The same misleading names appear in Register2/3/6, MyWallet and AddShareRoute. The better fix is to rename the methods, not to keep adding comments. I'll use initTitle for the title setup and openQqChat for the chat, and drop the warning comments because the names make them unnecessary.

Bodies, call order and the click switch stay the same, so this is a pure rename. Both methods are private, so only call sites inside this class need updating. I should still search the rest of the project for any reflective or string references, which is probably unnecessary. A check only needs to confirm the title text and that the QQ click still opens the chat, or shows the toast when QQ is missing.